When a WhatsApp status expires before the user taps save, the app still handles it as if it were saved. The status grid can show the "downloaded" toast even though no file was written, and the viewer's download button does not cope cleanly either. An expired or uncopyable status should simply not be saved: no success toast, no file, and the screen stays usable.

Today `onitemClick` in `AvailableWAFragment` calls the download helper and then always shows the `R.string.downloaded` toast. On Android 10 and older, `downloadStatusBelowAndroid11ForWA` catches the `IOException` from `FileUtils.copyFileToDirectory`, logs it, and carries on to the rename steps, so the caller never learns that the copy failed. On newer versions, `openInputStream` on a vanished document probably throws `FileNotFoundException` straight out of the click handler. I will make the helpers rethrow after logging and close both streams through `use`. The fragment and `downloadMediaStatus` will then catch `IOException`: the fragment returns before the toast, and the viewer just stays open. I considered having the helpers return a success flag instead, but the Android 11 path already fails by exception, so one catch at each caller is simpler.

For the test, the stub documents provider has to fail the way a real one does. `files.getValue` throws `NoSuchElementException`, not an `IOException`, so it must throw `FileNotFoundException` for missing names. In `StatusSaverTest`, after `StatusDocuments.files.clear()`, clicking the second row should leave the toast count at 1 and should not create `b2.mp4`. A direct call to the below-11 helper with a missing path should throw `IOException`. In the viewer, tapping the video's download after expiry should leave no `b2.mp4`, and sharing should still work afterwards.